The FileMessage, ImageMessage and AudioMessage builders for received messages each repeat the same steps. Each one rejects an empty file name, runs the common received-message setup, and copies the file id, name and size. Keeping three copies in step is error-prone. The copies should be shared, and the rules for what a received file message accepts must stay exactly as they are.

Right now FileMessage.buildReceivedMsg returns null if TextUtils.isEmpty(fileName) is true or initReceivedMsg fails. Otherwise it sets mFileId, mFileName and mFileSize and returns the object. ImageMessage does the same thing word for word, and AudioMessage adds only a duration check and setting mDuration. I'll move the shared part into a package-level static helper on RKCloudChatBaseMessage, since the file fields and initReceivedMsg both live there. The helper returns a boolean rather than the message, so each subclass keeps building its own concrete type. AudioMessage can then run its duration <= 0 check before calling the helper.

The checks have to run in the same order as before. An empty file name has to fail before initReceivedMsg touches the object. After the move, FileMessage no longer needs the TextUtils import.

A test should confirm that an empty or null fileName still gives null. It should also confirm that a failure inside initReceivedMsg still gives null, and that a valid input still comes back with id, name and size set.